In the URI helper, `queryAddParams` copies its `queryStr` argument into a local `query` variable that adds nothing. The extra alias makes the method harder to read and gets flagged by static analysis. The method should use its parameter directly, and its behaviour must not change.

Right now `queryAddParams` assigns `queryStr` to a local `query` and never reassigns either name. It uses `query` in two places: the `StringUtils.isBlank` check that decides whether to build the result from the added params alone via `mapToQuery`, and the `split("&")` that breaks an existing query into pairs. Since the local is only an alias, I can drop it and read `queryStr` in both places. A blank or null argument still goes through the same blank check, and a non-blank one is split the same way.

Renaming the parameter to `query` would work too, but using the existing parameter name touches less and keeps the signature's documentation accurate. No callers need to change because the signature stays the same. Any existing tests for blank input, for merging into an existing query, and for encoding of added keys and values should pass unchanged. If those cases are not covered yet, a test should confirm that a null or empty query returns just the encoded params.